The animation views report frames and completion to their host through AnimationCallback under inconsistent names. Some use onFrame/onComplete, others onFrameRendered/onAnimationFinished. Every view should report through one agreed pair of callbacks, so a host implements a single contract and captures work the same whatever the effect.

In exit mode, BlurTransitionView's onDraw passes each final bitmap to AnimationCallback.onFrame while frameCount is below 300, then calls invalidate. After that it draws the last frame and calls onAnimationFinished without invalidating, which ends the loop. Other views mix names: onFrame with onComplete, or onFrameRendered with onAnimationFinished. So the callback contract is split across inconsistent pairs. I'm settling on onFrameCaptured and onCaptureFinished, since the host uses these frames as a capture stream.

The fix here is a rename only. The 300-frame bound, the bitmap handed over and the redraw-loop behaviour all stay the same, and the comment describing exit mode gets the new name. The interface itself and every implementer probably need updating together, or the casts will fail to compile. A test should check that exactly 300 frame callbacks arrive and then one finish callback, after which no further invalidate follows.